The audio/video mixer screen has several rough edges. A paused song's player is never released when the panel is closed or the user backs out, and resuming the screen leaks players and stacks duplicate polling. Output files are named only by time of day, so a mix made at the same second on another day overwrites an earlier one. Copying the audio codec straight into MP4 can fail for some songs. The progress figure is meaningless and can go past 100%. On failure the progress dialog never goes away. Resources should be cleaned up when the screen is destroyed.

Right now every path that clears the selected song (the back action, the close button on the audio panel, and the other back handler) only stops and releases `audioPlayer` when `isPlaying()` is true. If the user paused the song first, the player is left alive and just drops out of use when the selection is cleared. I want each of these paths to stop the player only if it is playing, but always release it and set it to null. Where the old code had a try/catch for `IllegalStateException`, I keep the release inside it. `onResume` has the same problem from the other side. When `SelectedAudio.index == 0` it builds a new `MediaPlayer` each time without releasing the old one, so I release any existing player first. It also posts `taskPoller` on every resume without removing earlier posts, so the poller can run more than once in parallel. I remove pending callbacks before posting.

The file name uses `_HHmmss`, and the old comment already admits that the same second on a different day gives the same name and that "-y" then overwrites the file. Putting the date in as `_yyyyMMdd_HHmmss` fixes this in the cheapest way and keeps names sortable. I update the path comment to match. Something like a counter or a uniqueness check would be more work for no clear gain.

The FFmpeg command copies both streams. Video copy is fine, but the chosen song can probably be in a format the MP4 container does not accept, and then the mux fails. Encoding only the audio to AAC fixes that at little cost. Re-encoding the video would be much slower and is not needed. Video copy also keeps the same keyframe-bound cuts, and the comment should say that.

Progress is now frame number divided by 10. It has nothing to do with the clip length and is not capped, so it can show well over 100%. `statistics.getTime()` is the processed output time, so I divide it by `sliceInfo.getDuration()` and cap the result at 100. I use `Math.max(1, ...)` so a zero duration cannot cause a divide by zero, and a long multiply so the product does not overflow. I'm assuming both values are in the same unit (milliseconds). I should confirm that against how the slice duration is set.

When the mix finishes, the success path goes to the player and finishes the activity without dismissing `progressDialog`, which can leak the window. The branch for a non-successful result does nothing, so the dialog stays up forever. I dismiss the dialog before `navigateToPlayer()`, and on the failure branch I dismiss it and show a short toast so the user knows it did not work. In video `onCompletion`, the play button goes back to the play icon but `isVideoPlaying` is left true, so the next tap probably takes the wrong branch. I reset the flag there.

`onDestroy` does no cleanup. I remove callbacks from `syncHandler` and clear its `updatePending`, remove `taskPoller`, unregister the statistics callback, release the player, and null out the view fields. I guard this on `videoView` matching the inflated view, probably so that nothing runs against fields that were never set up. For tests, I'd check that pausing and then closing the panel releases the player, that repeated resumes keep only one player and one poller, that progress never goes above 100, that a failed mix dismisses the dialog, and that file names include the date.